The last-alert-update timestamp used for sync comes from the wrong DAO query. It should report the newest update time across all stored alerts, in seconds, so incremental syncs request the right window and do not miss or repeat alert changes.

Right now lastAlertUpdatedSeconds asks the alert DAO for getLastUpdatedAt, turns positive milliseconds into seconds, and returns 0 otherwise. That name probably does not mean the maximum updated-at across rows. It likely looks at one row's value, or at something else entirely. The DAO obtained through AlertExtensionsKt.getAlertDao is a TransactionDao, and nearby call sites are being pointed at queries with clearer names, such as getNewCount, getFirstChanged and getByNodeId. So the real fix is to call the query that actually computes the maximum, getMaxUpdatedAt, rather than rework the conversion here.

The conversion and the guard stay as they are. A zero or negative value, which means no alerts exist yet, still returns 0.0, so the first sync still asks for everything. The other alert call sites are moving to the matching DAO methods at the same time. A test should insert alerts with different updated-at values, out of order, and check that the result equals the largest value divided by 1000. It should also check that an empty table gives 0.0.